When a reply arrives for a request that is waiting on a task or transaction, and that reply's registered handler throws, the caller is never told anything. The error is logged, but the request's timeout has already been cancelled, so the callback never fires at all. The same silent hang probably happens when a matched reply cannot be turned into a response object. Every waiting request should always end: with a reply, with 408 or 415 as today, or with 1000 when its reply's handler fails. The request task documentation should say so.

Today `dispatch` finds the `Pending` by serial id first. When the service and command match, it cancels the pending's timeout with `handler.removeCallbacks` and probably takes it out of `pendings`. Only after that does it call `newResponse`. If that returns null, the method returns, and the pending has lost its timeout without ever being completed. Later, if `responseHandler.handle` throws a `RuntimeException`, the catch only logs it and `complete` is never reached. In both cases the caller waits forever.

I will move `newResponse` ahead of the pending lookup. Then a reply that cannot be parsed leaves the pending alone, its timeout still runs, and the caller gets 408 as with any missing reply. I choose this over failing the pending straight away on a null response because a bad packet should look the same as no packet. For a throwing handler, the catch block will call `fail(pending, ResponseCode.RES_EUNKNOWN)`, which is 1000. A `handlerDone` flag is set right after the handler returns. It matters because `complete` can also throw, probably from the caller's own callback. In that case the pending has already been answered and must not be failed a second time. I will also update the class comment and the `RequestTask` doc to list 1000 next to 408 and 415.

Tests should cover three cases. First, a response handler that throws gives the task exactly one callback, with code 1000. Second, a task whose `onResponse` throws inside `complete` is not called again with a failure. Third, a matched packet for which `newResponse` returns null still ends in a 408 once the timeout passes. I also want to check that `current` is still cleared in every case.